The NotesDatabaseTest tests each wait in their own way for the seeded "General" category to show up before doing anything. Some do it and others may not, so a test can run against an empty database. Every test should start only after General is present, in one consistent place, so the tests are reliable and simpler to read.

Right now newDatabaseHoldsGeneralAndSavesNotes calls viewModel.categories.await { it.isNotEmpty() } inline to get General. categoriesCountTheirNotesRenameAndDelete repeats the same await as its first step. Any other test in the class that touches categories or inserts notes with the default category 1 probably needs the same guard, and it is easy to forget. Without the wait, a test can insert a note before the seeded category exists, or read categories while they are still empty, and the outcome depends on timing.

I'll move that await into a JUnit @Before method, waitForGeneral, which needs the org.junit.Before import. That way every test begins with at least one category loaded. The first test can then read viewModel.categories.value!!.single() straight away and still assert id 1 and the name "General". The second test drops its duplicate await. I'm keeping the per-test await { it.size == 2 } after inserting "Work", because that waits on a change the test itself makes. I still need to check that the viewModel is created before @Before runs, and that the after-each teardown still closes the database.